In the product store, the methods getTotalOrderAmount and getCartQuantity both keep their result in a local variable called name. One returns the sum of order amounts and the other returns a count of cart rows, so the name is misleading. This makes the code harder to read and to log-trace. Each local should be named for what it holds. Behaviour, the queries and the log output must stay exactly as they are.

getTotalOrderAmount runs a SUM over total_amt for orders whose status is 'Order'. getCartQuantity runs a count() for the same status. Each reads one column through getString into a String called name, falls back to "0" when the cursor is null or has no row, logs the value and closes the cursor. Each then returns "0" if TextUtils.isEmpty reports the value as empty, and otherwise returns it. The name name looks like a leftover from some other lookup. It hides the fact that one method holds a monetary total and the other a quantity. The existing comment about SUM returning NULL is also easier to follow when the variable is called total.

I'll rename the variable to total in the first method and quantity in the second. I won't pull the shared cursor-reading shape into a helper. That would be a structural change, and right now I only want the names to tell the truth. This goes along with similar renames elsewhere, such as placeholder to currencySymbol and createDynamicLink2 to createReferralLink. Every use of the variable must be changed together: the assignment, the fallback, the log line, the isEmpty check and the return. A missed one would fail to compile rather than fail quietly.

The edge cases don't change. A NULL sum still becomes "0". The path where the cursor is null still calls close on c, as it already does. The log prefixes stay the same. A test should check that an empty orders table gives "0" from both methods. It should also check the example from the comment: with total_amt values of 100 and 50.5, getTotalOrderAmount returns the sum and getCartQuantity returns "2".